The ad view-model wiring in the DI layer has drifted out of step with the rest of the app. The ad-gating use case it takes is imported from a package that does not match the one AdModule uses. The event-tracking use case is imported from the old analytics package. The provider also calls AdModule's initializer builder under a name that no longer matches. The dependency graph has to build again, with the same seven dependencies feeding the ad view model in the same order, so that the ad banner screen can still be constructed.

InitializerProvider is a small factory that holds seven providers: AdInitializer, the "can show ad" use case, TrackEventUseCase, MarkAdShownUseCase, MarkAdHiddenUseCase, BannerPaddingsProvider and RecordAdClickUseCase. Its static provideInitializer passes those values, in the order they arrive, to AdModule.Companion.provideViewModelInitializer. It then wraps the result in yh0.i_2.f, which is probably a non-null check, and returns a Function1 from CreationExtras to ViewModel. The class comment says the dependencies are read only when get is called, so nothing is resolved early.

The fault is in the type references. The Java file imports CanShowAdUseCase from the ads package. The Kotlin AdModule and the initializer file import it from ad.usecase, so the two sides already disagreed about which type this is. The Kotlin modules are moving to app.ads.ShouldShowAdUseCase and aliasing it locally as CanShowAdUseCase. TrackEventUseCase is moving from analytics to app.content2 throughout the DI code, and the calendar factories follow the same pattern. The AdModule companion function that builds the initializer is being called provideAdViewModelInitializer now. If this provider is not updated it will either fail to compile or hand the module a type it does not accept.

Java has no import aliases, so I cannot keep the name CanShowAdUseCase here the way the Kotlin side does. I will refer to ShouldShowAdUseCase directly, in the field, the private constructor, create, and provideInitializer. One alternative is to make the Kotlin side alias in the other direction, or to keep a thin CanShowAdUseCase wrapper type. Either would add a second name for one concept, and that is exactly what caused the ads/ad.usecase mismatch, so I won't do it. I will keep the field and parameter names (coreRepoProvider, accountProvider, getAdPaddingUseCaseProvider and the others) even though they describe their types poorly. Renaming them adds churn without fixing anything, and the calendar factories have the same kind of misleading names.

Argument order is the part I must not disturb. The constructor comment says the provider order matches the parameters of provideInitializer and that get depends on that order. All of these parameters are distinct types, so the compiler catches any swap. It would not catch one between two parameters of the same type, and there are none at the moment. I will change only the types and the called method name, and leave the sequence alone. get probably needs no edit, because it reads the fields, whose types follow automatically. The class Javadoc names the AdModule function, so it gets the new name as well.

Outside this file, I still need to confirm that AdModule's companion actually exposes provideAdViewModelInitializer with the parameter list ShouldShowAdUseCase, TrackEventUseCase, and the rest in this order. I also need to check that nothing else still calls provideViewModelInitializer, and that the component wiring that calls InitializerProvider.create now supplies a provider of ShouldShowAdUseCase rather than the old type. The view model is now AdBannerViewModel, aliased as AdViewModel on the Kotlin side. Because this provider only ever returns a generic ViewModel, it is not affected by that.

A test should build InitializerProvider through create with seven stub providers. It should call get and check that the returned function creates the ad banner view model. It should also confirm that each stub's get was reached, which pins down that dependencies are read lazily at get time rather than at create. A compile-level check of the whole DI graph matters just as much, since the most likely regression here is a type mismatch between this Java provider and the Kotlin module.